When the IP operator and attribution query gets a reply that cannot be parsed, the caller never hears back. The failure is only logged, so anything waiting on the callback hangs or times out. Callers should always get an answer, with a clear error code when the query fails.

Right now the notifySystemInfo handler in IpInfoQuery.queryIpOperatorAndAttribution unwraps nested JSON. It reads "localTaskApi", takes its "data" string and parses that again, then takes "result" and parses it once more. It forwards the result to queryIpInfoCallBack only when every step succeeds. Any JSONException goes to the catch block, which logs through LogUtil.e and returns 0. Because of that, a missing key or a bad inner string leaves the callback silent. That is the bug: callers can't tell "still waiting" apart from "failed".

The smallest fix is to keep the existing parse path and, in the catch, also call queryIpInfoCallBack.notifySystemInfo with a fixed JSON payload, {"message":"query ip info error","code":-1}. Reusing the same callback means callers need no new method, but they do need to recognise code -1. Their handling probably needs a look. The comment above the parsing should also say that failures now answer with -1. A test should feed in a malformed outer payload and a malformed inner "result", and check that the callback fires once with code -1.